Every screen signals a network failure (a null reply or "NetWorkError") by posting the bare number 44 to its handler and switching on that same literal. The code should be named once and shared, so senders and handlers cannot drift apart.

In Tjbb_hyhk the request thread posts what=44 when the reply is null or equals "NetWorkError", and the handler's case 44 cancels the progress dialog. The same pair appears in FrameOne, FrameTwo, Tjbb_cztj, Hygl_guashi, Hyxf_xf_Jz and other screens. Nothing ties these numbers together except habit, so a typo or a clashing code would fail quietly. I will point both the send side and the case label at MySocket.Con_Error_key. It sits beside the socket layer that produces "NetWorkError", rather than in a per-activity constant.

Because it is used as a switch label, it has to be a compile-time static final int. I also need to check that its value does not clash with any other case in these handlers. If it equals 44, behaviour should stay the same. UpdateZDTX posts the code but probably has no case for it, which is fine. Several comments still mention "44" and need rewording. A test should confirm that a null reply and a "NetWorkError" reply both still cancel the dialog in Tjbb_hyhk.